When an anchor closes the show while linked (lianmai) with another anchor, the other anchor's room is never told that the link ended. It stays in a linked state. Closing the show mid-link should send the lianmai end signal to the peer room.

In the close path, the code stops the RTC session and then the push stream, and only afterwards checks isLianMaiTime to decide whether to send sendLianMaiEnd through RoomService and the direct connection helper. The comment does not say it, but stopRTC clears isLianMaiTime. So by the time the check runs, the flag is always false and the end message is never sent. I want to keep the ordering, with local media stopped before peers are told, so I won't move the send ahead of stopRTC. I also won't stop stopRTC from resetting the flag, since other callers probably rely on that. The simplest fix is to capture isLianMaiTime into a local before stopRTC and branch on that snapshot.

When no link was active, the snapshot is false and nothing is sent, same as now. A test should go live, have another anchor request and start a lianmai, connect a client to that anchor's room, tap close, and expect a lianMaiEnd message to arrive there.